The hole background view has two problems. First, if no background is set on it in the layout, it probably fails or draws nothing, because the wrapped background is missing. It should fall back to a transparent background instead. Second, the size that `calculateSize` returns for fitting a preview only looks at whether the source is landscape, portrait or square, not at the view's own shape. On a wide or narrow view the result can spill past the view's edges. The source should always fit inside the view with its aspect ratio kept.

Right now `initDrawable` passes `getBackground()` straight into `HoleDrawable` and then sets the result as the background. When the layout gives the view no background, that value is null. `HoleDrawable` probably delegates drawing or bounds to the wrapped drawable, so it would either crash or misbehave; that still needs a look. The simplest fix is to wrap a transparent `ColorDrawable` when the background is null. This keeps `HoleDrawable` unchanged and keeps the hole-punching behaviour intact.

`calculateSize` branches on `width > height` of the source. A landscape source always matches the view width, which overflows vertically when the view is wider than the source ratio: at 1920x1080 into a 3000x1000 view, the height comes out larger than 1000. A portrait source always matches the view height, which overflows horizontally on a very narrow view. A square source takes the view width for both sides, which overflows on any landscape view. The real condition is whether the source's ratio is at least the view's ratio. If it is, match the width and derive the height; if not, match the height and derive the width. In that second case a square source means the view is wider than it is tall, so its side should be the smaller view side. I'll keep that branch using `Math.min` and also update the method comment to describe the new rule.

One edge case is a view that hasn't been laid out yet. The ratio is computed as a float, so a zero height gives infinity or NaN instead of throwing, and the remaining branches then yield zero sizes. Tests should pin down a landscape source into both a tall and a very wide view, a portrait source into a narrow view, and a square source into a portrait view and a landscape view. In every case the result must stay within the view's bounds.